In the base activity, the private helper that resolves the current user, from the UserManager cache or else from UserRepo, has a generic name. It is easy to mistake it for a server fetch, and it can collide with or be confused by similarly named methods in subclasses. It should be renamed so the name makes clear the lookup is local only. The identity getters must behave exactly as before.

Today getMyShortUid, getMyUid, getMyToken and getLiangNum all call a private getUser(). It first takes the user cached in UserManager. If that is null, it reads from a fresh UserRepo and caches the result, so the repository is only touched while the cache is empty. Each getter returns 0, or "" for the token, when no user exists. The name getUser() hides the fact that this is a purely local lookup. In an activity hierarchy that probably also fetches users over the network, a subclass defining its own getUser could easily be confused with it. Since the helper is private, there is no real override, only muddled reading.

I'm renaming it to getLocalUser and updating the four call sites, leaving the body alone. I prefer this over folding the logic into UserManager because that would change caching behaviour. No other files change with this, since the helper is private, but any subclass naming should still be checked. A test should confirm that each getter still returns the cached user's fields, falls back to the repo when the cache is empty, and returns 0 or "" when there is no user.